Running a flow diagnosis on an IoT data card that has no data left logs the user out. The IoT platform answers with its own code 203 ("no flow"). The interceptor treats that code as a session-ending token code, so the user lands on the login screen. Only our own backend's token-expired, account-frozen or token-unavailable answers should end the session. The IoT platform's codes are diagnoses to show on the screen.

NetWorkInterceptor peeks at every response body, up to 1024*1024 bytes, and parses it as a BaseResponse. If the code equals ErrorCode.TOKEN_EXPIRED, ACCOUNT_FREEZE or TOKEN_UNAVAIL, it logs the token miss and posts a debounced TOKEN_MISS event. It never checks which server answered. The IoT platform uses its own code space, and its 203 for a card with no flow probably collides with one of those error codes. So a diagnosis result is read as a dead session. The cleanest fix is to act only when the request's host matches the host of UrlConstant.BASE_URL, which I get through HttpUrl.parse. I could special-case code 203 instead, but that would also drop 203 coming from our own backend, and any other clashing IoT code would still log users out. Matching on the host fixes the whole class of collisions.

If anything else the app relies on for token expiry is served from a different host, this would silence it. That still needs a look. The existing interceptor test should open FlowDiagnosisActivity for a card bound with no data left and wait for btn_diagnose_complete to become visible. It should then assert that the user is still logged in, and after that the existing expired-token path should still send the user to LoginActivity.